Several test classes each carry their own private copy of the same trick for running code on the game thread: reach into the canvas's "runlist" by reflection, queue a Runnable, then wait for the game to settle. Some copies wrap cheat-code entry and some do not. This duplication means the same reflection and locking lives in many places and has to be kept in step. The wanted outcome is one shared way to do this from the test driver, used by every test.

In OnlineTest there is a private onGameThread that fetches GameCanvas's private "runlist" through GameDriver.field, adds the Runnable under a synchronized block on that list, and then calls driver.settle(). OptionsTabTest, FightTest, InventoryTest and AriaPlay each have a cheat method with the same steps, wrapped around game.inputCode. DungeonTest does the same steps inline to move the player. All of them depend on the same private field name and the same locking, so one change to the canvas would break every copy.

The driver already holds the canvas and game, so that is the natural home. I am adding a public GameDriver.onGameThread and building a varargs cheat on top of it that feeds each code to inputCode in a single queued run. The varargs form covers both the single-code and multi-code callers. In OnlineTest the two calls become driver.onGameThread, and the private method, the List import and the GameCanvas import go. AriaPlay keeps its own cheat(String) as a thin delegate, since its subclasses probably call it. Behaviour should not change: the Runnable is added under the same lock and settle() still waits afterward. The existing tests are enough as the check. crashReportReachesTheStandIn and the music test should pass exactly as before.